RankActivity's view binding calls ButterKnife helpers through the short, unclear names `f` and `b_2` in package `butterknife.a`. These names say nothing about what each call does. They probably do not match what the ButterKnife runtime the project builds against actually provides, so the binding is hard to read and may not compile or link. The binding should use ButterKnife's own helper names for view lookup and debounced click handling. The same fields and the same click callback must stay wired up. The other activity bindings in the project need the same fix.

The constructor of RankActivity_ViewBinding currently relies on three static helpers on `f` and one listener base class, `b_2`. From their call shapes I can tell what each does. `f.b(source, id, description, Class)` fills the nine plain fields, from `toolBar` down to `refresh`, so it is the required, typed lookup. `f.a(source, id, description)` returns an untyped view for `top_iv`, so it is the required lookup. `f.c(view, id, description, ImageView.class)` then gives that view to `topIv` with a type. `b_2` is subclassed with a `doClick(View)` override that forwards to `target.onViewClicked`, which is the shape of ButterKnife's debouncing click listener.

The root cause is that these names do not say what they mean. They probably do not line up with the public helper classes in `butterknife.internal` of the library the app depends on. I want every binding to call `Utils` and `DebouncingOnClickListener` directly. The code then reads the way ButterKnife bindings normally read, and it resolves against the real library. The mapping I'll use is this:
- `f.b` becomes `findRequiredViewAsType`
- `f.a` becomes `findRequiredView`
- `f.c` becomes `findOptionalViewAsType`
- `b_2` becomes `DebouncingOnClickListener`

I am keeping the structure as it is: the same ids, the same description strings, the `topIvView` copy used by unbind, and the same `doClick` body. I could collapse the `top_iv` handling into a single typed required lookup. But the existing comment explains that the view is kept separately so unbind can remove its listener after `topIv` is nulled. So I'll keep the two-step lookup and only rename the calls.

One edge case needs care. The typed assignment for `topIv` looks up `R.id.top_iv` on the view that was already found, not on `source`. Android's `findViewById` returns the view itself when its own id matches, so `findOptionalViewAsType` should return that same view cast to `ImageView`, and the result should match the current two-step behaviour. The required lookup before it still fails loudly if `top_iv` is missing, so the optional variant does not weaken that check.

The same rewrite has to happen in every other `_ViewBinding` class that imports from `butterknife.a`. Those include NewCommentActivity, UserHomeUpActivity and MyMessageActivity, where the identical pattern already appears, and probably more besides. Any leftover import from that package would leave the old names in use. The unbind methods should also be checked, in case they reference these helpers too.

A test should bind RankActivity against its real layout. It should assert that each of the nine typed fields and `topIv` is non-null and of the declared type. It should check that clicking `top_iv` calls `onViewClicked` exactly once for a rapid double tap, to pin the debouncing behaviour. It should also check that after unbind the click listener on `top_iv` is cleared.